The video-loading request in the category screen is hard to read. Its HTTP method is a bare number, and its retry policy passes a bare backoff multiplier. Error and retry classes are spelled out with full package names in the middle of the code. The screen's other Volley requests are written the same way. I want each request to state its method and retry settings by name, so a reader can see at a glance what is sent and how it retries. What the app sends and how it handles errors should stay the same.

Right now the category request is built with `new StringRequest(1, ...)`, so the reader has to know that Volley's method code 1 means POST. The retry policy is `new com.android.volley.DefaultRetryPolicy(20000, 1, 1)`. That gives a 20000 ms timeout and one retry, and passes the multiplier as the integer 1. The error listener also checks `com.android.volley.NoConnectionError` by its full name, while its neighbours use short names.

I'll use `Request.Method.POST` in place of the 1, and import `Request`, `NoConnectionError` and `DefaultRetryPolicy` so the full names go. For the multiplier I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a plain `1f`. The named constant says the intent and matches what I'm doing in the sibling activity, whose two requests used `1.0F`. I need to check that this constant equals the 1 used today. I expect it does, but if it doesn't, the retry delays would change, and that is not what I want. The timeout of 20000 and the single retry stay as they are. The URL, the listeners and the empty anonymous subclass stay as they are too.

The other activity gets the same treatment for both of its fetch methods. While I'm in this code, I'll drop the unused `remainingTime` string in `HomeActivity`'s `onTick`. No test should see a difference. A check that could help is that the request method is still POST, and the retry policy still reports a 20000 ms timeout and the same backoff.